The binding class for the unsubscribe-restore dialog still depends on helpers from a local `t2` package: an interface and a `b_2.a(id, rootView)` lookup whose names explain nothing and whose argument order differs from the standard library. The same holds for other view-binding classes in the project. The binding should use the standard AndroidX view-binding contract and its child-view lookup instead. Its behaviour must not change: every child stays required, and a missing view still reports the first id that failed. The aim is to make the binding code readable and consistent across the project.

Today this binding imports `t2.ViewBinding` and `t2.b_2`. It finds each child through `b_2.a(id, rootView)` inside a labelled `missingId` block. Each lookup sets `id` first, casts the result, and breaks out of the block on null. The id of the view that failed is then what gets reported. The lookups cover the loading FrameLayout, the close ImageView (whose id comes from `com.ironsource.sdk.mediation.R`), and four TextViews for continue, desc, discount and price. The `b_2.a` name says nothing about what it does, and it takes id first and view second.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `b_2.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped into the AndroidX order. I could instead rename the local helper, but that keeps a private copy of a library class alive. Switching to AndroidX lets every binding share one well-known API.

Things to keep exactly as they are:
- the order of the lookups;
- the casts, including the plain ImageView cast on the close button;
- the foreign-package `iv_close` id;
- the null checks that break out of `missingId`.

The code around each lookup stays the same, so the error path should behave the same. I still need to confirm that the `t2` lookup really matched `findChildViewById` everywhere, meaning a search of the root's children that returns null when nothing is found. The class already names its interface `ViewBinding`, so its `implements` clause keeps that name. It only needs the new import, unlike sibling classes that implement `a_2`.

The same edit has to go across the other binding classes: the lipstick fragment, the AI remove tip, the online image download dialog, the banner pager item, and the rest. Once nothing references the `t2` package, it can probably be deleted, but that needs a project-wide search first. A test should inflate the dialog layout and check that `bind()` fills every field. It should also remove one required view and check that the error names that view's id. A third check should put a view of the wrong type under one id and confirm it still throws a ClassCastException.